On the unit practice question pages, tapping an option no longer grades or records the answer. In course mode the result should show at once, and otherwise the choice should be saved. On the twelfth page, text-row answers should also be handled.

The base fragment sets listeners on the option rows that call answer(int). Its own answer probably only handles the selection. The subclasses, including this one, already have courseAnser and synAnser, and this one also has answerTxt. Nothing connects the tap to them, so flag is never checked and taskSynModel never gets setRadioAnswer or setIsWrong. I'll override answer in each page, call super first so the base selection still happens, then dispatch: flag 0 goes to courseAnser, and any other flag goes to synAnser.

This page differs because it has both image options and a text layout. The visibility of linTxt decides which layout is active, so when it is VISIBLE, answerTxt takes the tap whatever the flag is. The third page only records, so it always calls synAnser. Tests should check both flag values, and on this page both layouts, and confirm that the model's radio answer and isWrong match the tapped item.